When the keypad grid recycles button views, a button keeps the background, click listener and tag from the key it was first created for, even though its text and size update. After scrolling or rebinding, keys can look or act like a different key. Each button view should fully match its current position.

In KeypadAdapter.getView, background, listener and tag are set only inside the convertView == null branch. A recycled Button takes the else path and gets just setText and the size update. Since the shared mOnButtonClick reads the tag to decide which key was pressed, a reused view fires the wrong key and shows the wrong category background. My fix is to pick or create the Button first, then run the per-position setup (the switch on button.mCategory, listener, tag) for every call. I'm keeping the setup in its own block so the existing body stays intact, and not writing a separate ViewHolder, which the adapter doesn't need.

The DUMMY case is the edge. A recycled view that used to be a real key still carries mOnButtonClick, so I clear the listener with setOnClickListener(null) before setClickable(false). One concern I still need to check: setOnClickListener makes a view clickable again, so a real key reused from a DUMMY should be clickable. A test should bind a DUMMY position using a view taken from a real key, and the reverse, then assert the tag, the clickability and the listener behaviour.